The main screen decides what to do from a connection state by matching bare numbers from 100 to 105. Some comments next to them are wrong: the case that reopens the device list is labelled as a disconnect, and the real disconnect case is labelled only as stopping events. This invites mistakes when the flow is touched. I want each state referred to by a readable name, with comments that match, and the behaviour unchanged.

Today the observer in MainFragment switches on data.getState() with literals 100 to 105. Case 100 shows scanning, 101 calls updateDisconnected and then startDeviceList, 102 shows connecting, 103 handles a connected device, 104 stops mEventModel and calls updateDisconnected, and 105 handles a failed connect. The comments on 101 and 104 look swapped in meaning. As I read the main model, 101 is what it posts when a scan fails and 104 is the plain disconnect, but I still want to confirm that against where the values are produced. The comment on 101 also claims disconnects reopen the list, which the 104 branch clearly does not do.

I'll give the main view data class named constants (SCANNING, SCAN_FAILED, CONNECTING, CONNECTED, DISCONNECTED, CONNECT_FAILED) and use them here, fixing the two comments so the scan-failure branch is described as the one that reopens the list and the disconnect branch as the one that stops events. Putting the constants on the data class rather than in the fragment keeps producer and consumer on one definition. The same literal pattern shows up in the device list screen (scan states), in BleManager's connection-state switch and scan error codes, and in the connection-priority call, so I'll replace those with their named equivalents too.

The values must stay exactly 100 to 105 in the same order, otherwise the switch silently stops matching what the model posts. A test should post each state and check the branch taken: only scan failure opens the device list, and both disconnect and connect failure stop events.